Several screens and helpers pass pairs around as `app.fetch.Pair2`, while the producers of those values, such as the currency formatter, probably return `kotlin.Pair`. The PAYA confirm screen's content lambda should store and accept the standard Kotlin pair so the types line up across the codebase.

The synthetic lambda `SmartTransferPayaConfirmScreenKt$$ExternalSyntheticLambda4` captures a `pair` field typed as `Pair2`, together with `isExpanded`, `title`, `subtitle` and an `onClick` callback. It forwards these, plus the change mask, to `ContentSection$lambda$17`. The same move away from `Pair2` is happening in `BotAnalyticsHandler`, `CustomerDepositUtils`, `TicketPreviewItemKt` and the amount screens. Values such as `CurrencyUtilKt.formatCurrency` results are being held as `kotlin.Pair` there, so keeping `Pair2` in this constructor and field would leave a mismatch wherever the pair is built and passed in.

I'll import `kotlin.Pair` and switch both the field and the constructor parameter to it. I'm not adding a conversion helper, because the pair is only stored and forwarded. I still need to check that the `app.fetch.Pair2` import is no longer used in this file, and that `ContentSection$lambda$17` and whoever builds this lambda take `kotlin.Pair`. A compile of the module is the real test. It should show that the confirm screen still builds and receives the same first and second values.